The telemetry hooks in the data-binding class for the loyalty "learn more" screen, and in many listeners across the app, reach the telemetry manager by going through the singleton instance and then reading its manager property. We want every one of these call sites to get the current manager through the one accessor that McDTelemetryManager itself offers. Nothing else should change: handlers run first, logging is skipped when no manager is set, and results come back unchanged. That keeps telemetry lookup in one place and leaves these hooks no longer tied to how the singleton stores its state.

Each advice method in LoyaltyLearnMoreBindingImpl works the same way today. invalidateAllAspect, hasPendingBindingsAspect, callbackClickAspect, executeBindingsAspect, onFieldChangeAspect, setOnClickListenerAspect and setVariableAspect first run the matching body. They then fetch a nullable GTManager through McDTelemetryManager.instance.telemetryManager and, if it is non-null, call logExecution with the join point, zero for both timing arguments, and either null or the boxed boolean result. The boolean-returning ones box their result with Conversions.booleanObject, so one object goes to both the logger and the caller.

The lookup is the weak spot. It reaches through the singleton's instance and then reads a property on it, so every advice method depends on how McDTelemetryManager holds its state internally. The same two-step chain appears in the store-list click and touch listeners, the favourite listener and accessibility delegate, the AET playlist listeners, the OnClickListener advice and the range energy calculator. I want all of them to go through McDTelemetryManager.getTelemetryManager(), so the singleton owns how the manager is found and callers only ask for it. Probably the instance-plus-property route is either going away or is not the form other code is meant to use. Either way, one accessor gives the codebase a single point of change.

I could add a small local helper in this binding class that wraps the chain, but that would only move the dependency, and every other file would still need the same treatment. I could also cache the manager in a field of the binding, but the null check shows the manager can be absent at call time, and it may be set later, so it has to be read fresh on each call. Calling the accessor inline at each site keeps the exact shape of the existing code: a local GTManager? followed by the same if-not-null block. That keeps the edit mechanical and easy to review.

The behaviour needs to stay identical. The body still runs before the lookup, so an exception from the body still propagates and skips logging, as the comments in the other listeners describe. When the accessor returns null, logging is skipped and the body's effect and result still stand. Timings stay at 0L and 0L, and the logged result stays null for void methods and the boxed boolean for the others. I need to confirm that getTelemetryManager() returns the same nullable GTManager the property did and has no side effects, such as lazily creating a manager. Otherwise the "no manager, no logging" path could change without anyone noticing.

The same substitution has to happen everywhere the old chain is used. The files listed above take exactly this swap, and more files are involved, so I should search the project for any remaining instance.telemetryManager reads. If the old path is being retired, a single leftover would break compilation or silently diverge. Any Java callers also need a look, because they may reach the manager differently from the Kotlin sites.

A test should pin down both branches for a representative method, such as setVariableAspect. When the accessor yields null, the body's effect and returned value must be unchanged and nothing is logged. When a manager is present, logExecution receives the join point, zero for both timings, and the same boxed result that is returned to the caller. For a void method such as callbackClickAspect, the test should show the body ran and the logged result is null.